When a request succeeds but returns an empty body, or a body that is not a JSON object, screens built on NetWorkActivity2 get no callback at all. The progress dialog closes and the screen just sits there: nothing is shown to the user, and any loading state is never cleared. These cases should be reported as failures, like network errors.

Right now the success callback in NetWorkActivity2 dismisses the progress dialog and reads response.body(). If the body is empty, it skips everything. If the body is not empty, it tries new JSONObject(body), and a JSONException is only printed. In both cases neither onSuccess nor onFail runs. Subclasses rely on onFail to clean up. RegisterActivity, for example, dismisses its custom dialog and shows a "网络请求错误" toast there. So a bad body leaves those screens stuck with no feedback.

I'll route both paths to onFail(where): the empty-body branch, and the catch block after the stack trace. That way onFail covers every way a request can end without usable JSON. I won't add a separate callback, because that would force every subclass to implement something new. NetWorkActivity has the same gap, so it needs the same fix, along with an update to its onFail doc comment. One thing to check: onFail must be called only after the dialog is dismissed and never together with onSuccess. If onSuccess itself throws a JSONException, that would now also trigger onFail, and I should look at whether that is acceptable. Tests should confirm that an empty body and a non-object body each produce exactly one onFail call with the right where value, and that valid JSON still goes only to onSuccess.